The paywall card and its two action buttons depend on their own border-stroke type and their own content-color binding helpers. These duplicate the types and providers the rest of the UI already uses, so the paywall drifts from shared behaviour and is harder to maintain. The paywall should use the common border stroke and the common content-color provider, like other screens do. What users see must not change. Dark and other non-light themes keep a thin, semi-transparent outline on the card, light themes keep no outline, and each action button keeps its content color and text style.

The card composable picks its border from the current ThemeColors. When ThemeChecks.isLight is false, it builds a 1.0 stroke from colors.outline at 0.6 alpha. Otherwise it uses a null border. That value is typed as StrokeSpec and built through Strokes.solid. The two action slots further down have the same kind of split. The primary child gets a LocalBinding array that holds ProviderHelpers.provideColor(primaryColor, ContentColorLocal.LOCAL) and TextComposables.LOCAL_STYLE set to heroTitleStyle. The secondary child gets a single color binding passed through ListHelpers.provide.

The trouble is that these are parallel types. The rest of the UI probably works with BorderStroke and the ContentColorProvider.Provider key. The neighbouring token code is also moving from ComponentDefaults constants to Tokens, so this looks like part of one wider consolidation. I could keep StrokeSpec and write an adapter at the point where the card consumes it. That would keep two models of the same thing alive, so I would rather move the call sites onto the shared types. The border becomes a BorderStroke built with BorderStrokeKt.BorderStroke. The bindings become ResolveRequest entries made with StringBuilderUtils.provides against ContentColorProvider.Provider. The name StringBuilderUtils is unclear for a provider factory, but it is where the shared provides lives. The multi-binding call stays on ListHelpers.provideAll. The single binding moves to ListUtils2.provide.

The conditions, widths, alpha values and changed-flag masks all stay as they are. The light-theme branch must still produce null, and the card must accept a null BorderStroke the same way it accepted a null StrokeSpec. I still need to look at that card implementation. I also need to check that provideAll accepts a ResolveRequest array mixed with the LOCAL_STYLE provides result. Any other callers of Strokes.solid or ProviderHelpers.provideColor probably have to move too, or those helpers end up orphaned.

Tests should pin down the visible behaviour. A light theme gives no border. A non-light theme gives a width-1 border in the outline color at 0.6 alpha. The primary child sees primaryColor as content color and heroTitleStyle as text style. The secondary child sees secondaryColor and the surrounding text style unchanged.